The forecast items screen still cannot draw its top bar. ComposeLambda7 kind 2, the top bar holding the items' title section, sits with the pending code, so the built invoke throws when the screen asks for it. The items' bottom bar with the selected-count banner is also still pending. I want kind 2 to build and run as it first did, and the notes on what remains pending kept accurate. This matters because the forecast order and product top bars already work, and the items screen should work as well.

Today the built ComposeLambda7 handles only kinds 3 and 4. Every other kind throws, kind 2 included. The pending copy of kind 2 casts arg0_ to AuthLegalState, arg1_ to ResourceSupplier and arg2 to ForecastItemsUiModel. It takes the composer and the changed flags from the invoke arguments and gates on composer.T(changed2 & 1, (changed2 & 3) != 2). On the drawing path it calls PurchaseReportComposablesKt.ReportSection with the localized forecastItemsTitle, the legal state, and a composable lambda keyed 2076469310 that wraps ComposableScreenBlock kind 6, passing 384 and 0. On the skip path it calls composer3.W(). Everything kind 2 reads now appears to build, so nothing stands in the way.

I'll move the case as it is into the built switch, ahead of case 3, and delete it from the pending file. I won't rewrite it in Kotlin. A Kotlin TopBarLambdas kind 2 also claims to be this top bar, so I'll retire it and keep the first body as the one true version. I also need to check that ComposableScreenBlock kind 6, the refresh chip, builds or fails clearly, because it likely needs the refresh icon body, which is separate work. After the move the pending header should list kinds 0, 1 and 5-10 plus the default.

The bottom bar moves at the same time. SectionContentLambda variant 5 draws the count banner only when the flag is false, BUY is allowed and the order is non-empty. Every other path opens and closes an empty group. It needs ForecastStrings.selectedCount, so that string must exist, and the comments in both SectionContentLambda files need updating. A test should check three things: kind 2 no longer throws, the skip path calls W(), and ReportSection receives the title with flags 384 and 0.